The book progress result screen is hard to read and maintain. Its avatar loading, star animation, highlighted-number colour lookups and list spacing all go through short, unclear names such as `x0`, `O0`, `e0`, `i0` and `h0.d_2.g`, so nobody can tell at a glance what each call does. Related screens are being moved onto the named Glide, AndroidX and charting APIs. This screen should read the same way, so a maintainer can follow it without guessing. What the user sees must not change: the round avatar with its default placeholder, the star timing and enlargement, and the orange highlighted counts.

Right now this activity loads the user's avatar with `Glide.with(this).load(user.headpic)`, then calls `x0(R.drawable.default_avatar)` and `O0(new o_2())` from an `a3` package. Judging by the arguments, these are a placeholder and a round-crop transform, but the names don't say so. The star animation is worse. It goes through `s6.d_2.h(star)`, then `e0(500L)`, `C(...)` with a `s6.b_2.b_3` listener, `i0(star)`, `S(1.f)`, `m(500L)` and finally `d0()`. I can only reconstruct its meaning from the comment about the stop listener. Each orange highlight uses `h0.d_2.g(this, R.color.c_ff733b)`, and the hanzi list gets `adapter.new SpacingDecoration()`.

The problem isn't behaviour. It's that every one of these call sites hides its intent. The sibling screens are being rewritten against the real names at the same time: the growth-record activity moves to `Glide.with`, `placeholder`, `transform(new CircleCrop())` and `ContextCompat.getColor`, and the books fragment moves to the named `TabLayout` methods. Leaving this file on the old names would make it the odd one out.

I'll map each call to its readable equivalent rather than wrapping the unclear ones in local helpers or adding comments. Helpers or comments would add another layer to keep in sync, while the real APIs already document themselves.
- The avatar becomes `placeholder(...)` and `transform(new CircleCrop())`. The `a3.o_2` import is replaced by the Glide `CircleCrop` import.
- Colours become `androidx.core.content.ContextCompat.getColor`.
- The animation chain becomes `anim.AnimationChain.animate(star)`, then `startDelay(500L)`, `setStopListener(...)` with an `AnimationListenerHost.AnimationListener`, `thenAnimate(star)`, `scale(1.f)`, `duration(500L)` and `start()`.
- The decoration becomes `adapter.new ItemSpacingDecoration()`.

The mapping has to be exact, because any slip changes what the user sees.
- The delay and the duration both stay at 500 ms, and the scale target stays at 1.
- The stop callback still has to mark the current star checked and leave it at 1.3 on both axes.
- The colour must resolve to the same `c_ff733b` value. The span ranges are still computed from the length of the number string, so they shouldn't move.
- The avatar load stays inside the `user != null` check.

Other code has to agree with these names. The animation helper and its listener interface need to be reachable as `anim.AnimationChain` and `anim.AnimationListenerHost.AnimationListener`, with these method names. The adapter's inner spacing class has to be called `ItemSpacingDecoration`. Those renames probably happen in the files I'm not editing here, so I still need to check them and search the project for any remaining `SpacingDecoration` or `h0.d_2` references that would break the build.

For tests, compiling is the first guard, because a wrong method name fails immediately. Beyond that, an instrumented test should pin down the visible behaviour.
- After roughly a second, the star at position `step - 1` is checked and scaled to 1.3.
- When `step == 3`, the highlighted new-hanzi count carries the orange foreground colour, bold style and the `ScreenUtils.pxToSp(this, 25.0F)` absolute size over exactly its digits.
- A logged-in user with an empty `headpic` shows the default avatar.